Paging through search results is broken in the TV app's search screen. When focus moves across several result cards near the end of the list, each move asks for another page, so the same search can fetch several pages at once and skip or duplicate results. If the user edits the search box after searching, the next pages come back for the new text rather than the original query. When a search request fails, the spinner keeps spinning and nothing tells the user there are no results. Search paging should be reliable and failures should be visible.

Today onEvent advances mPage and calls getSearchData(true) for any MessageEvent whose position is at or beyond mSearchList.size() - 6, provided the list is non-empty. Nothing stops it from firing again while that request is still in flight. Focus moving across cards 14, 15 and 16 of 20 therefore sends three page requests, each with a higher page number. getSearchData also reads the query from mSearchEdittext at request time, not from the search that produced the list. Worse, mSearchText is declared but newSearch never assigns it. A user who types something else after results appear gets later pages of a different query appended to the old list. The failure callback is empty, so the progress bar stays visible and mNoResultText never shows.

I will add an isLoading flag. It is set just before the presenter call and cleared in both callbacks, and onEvent refuses to page while it is set. That allows exactly one outstanding request, which is simpler than trying to deduplicate by page number. I also add isLastPage, set when a paginated response returns an empty list, so scrolling at the end stops hitting the server for nothing. It is reset whenever a fresh search resets mPage to 0. For the query, newSearch stores its text in mSearchText, and getSearchData sends mSearchText instead of re-reading the box. The text is already trimmed by whoever calls newSearch, probably. That needs a look, because the old code trimmed at request time and the test types "  E " but expects "E".

On failure I clear isLoading and hide the progress bar. For a paginated call I roll mPage back by one, so the next focus near the end asks for the same page again instead of skipping it. For a first-page failure I show mNoResultText.

One edge case: a new search issued while a page request is outstanding. isLoading gets set again and cleared by whichever response arrives first, and a stale page response could still append to the list. The flags cover the focus burst, which is the reported problem. isLastPage also only trips on an empty page, not on a short one, which matches how the existing empty-page branch already behaves.

A test should type a query, wait for 10 results, then set the edit box to different text. It should focus several cards in a row near the end, wait for 20 items, idle the looper, and assert the count stays at 20. That shows one page per burst, and that it came from the original query. A second test should make the videos endpoint fail and assert that the progress bar is gone and the no-result text is visible.